Code that opens the "CustomerRegistrationData" preferences passes a bare 0 as the mode. Readers have to remember, or rely on a stray comment, that 0 means private. Every such call should state the private mode by name. Stored data and behaviour must stay the same.

In Validation_Activity, onCreate opens "CustomerRegistrationData" with a literal 0. It then reads "verification_code" and "userid" from it. The same magic number appears across many classes that share this file. In ValidateCustomer a multi-line comment exists only to explain that 0 means private mode. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It only makes the intent readable and lets the comment go. I'm doing this rather than a shared helper or a constant for the file name because the helper would be a larger refactor, and the named framework constant is the smallest clear fix.

The android.content.Context import is needed wherever it isn't already there. The activity calls inherit from Context. Fragments go through getActivity(). The other call sites across the project already state Context.MODE_PRIVATE. No test is needed beyond checking that the reads and clears still hit the same file.